Two layout bugs need fixing. Cards with uneven horizontal padding show it mirrored: the start inset appears on the end side and vice versa. Separately, signed number fields whose padding width exceeds their maximum length lose that padding. Both should render as configured.

In the card composition, `paddedModifier` passes `padding.calculateEndPadding(direction)` as `start` and `calculateStartPadding(direction)` as `end`, with `direction` fixed to `j1.k.Ltr`. Symmetric padding hides this, but any asymmetric padding comes out flipped. Swapping the two calls so start maps to start and end to end fixes it. I leave the hard-coded direction alone; whether it should follow the real layout direction probably needs a separate look. A test should use unequal start and end padding and check which side gets which.

In the signed number builder, `limit` is `Math.min(maxLength, padding)`, and the early return produces one `signedNumberSpan` over `minLength..maxLength` whenever `minLength >= limit`. When `padding` exceeds `maxLength`, `limit` is clamped to `maxLength`. So if `minLength` reaches `maxLength`, the early return fires and the padding is dropped. I keep the early return but also require `padding <= maxLength`. Otherwise the code falls through to the stepwise build, which probably handles padding beyond the maximum; that still needs a check. A test should cover `minLength == maxLength` with a larger `padding`, and confirm the shortcut still applies when padding stays within range.